The person-change callback test publishes a success notice and a "person is leaving" failure notice but never checks that the consumer acknowledged either message. A consumer that threw, or never acked, would leave the queue redelivering while the test still passes. The test should require that both messages are acked.

Today the test in AppremPersonChangeCallBackTest builds log rows for two bills, publishes one approving notice for b1 and one rejecting notice for b2 on NOTICE_QUEUE, and then asserts only the resulting database state: affstatus "1" on b1's 1010 log, and the failed row for b2. The return value of publish is thrown away. That means a handler that updates state and then fails before acking looks the same as one that completes cleanly, which matters especially for the negative notice.

I mean to keep both publish results as MQFactory.Delivery values. Then I can assert that each delivery's acker lists its messageId in getAcked(), before the existing state checks. Checking the acker per delivery, rather than counting every ack on the queue, ties each ack to its own message. It also fits what publish already hands back. One combined assertTrue over both is enough here. The state assertions stay as they are.